The gallery misbehaves when the user comes back to it after saving a new drawing. If the folder had no PNGs before, the warning goes away but the grid stays hidden, so the new picture never shows up. And while the gallery is reloading, tapping a thumbnail can open a different image from the one tapped, because the newly found list is used before the grid shows it. Returning to the gallery should reveal the grid as soon as images exist, and a tap should always open exactly the image shown in that cell.

When the gallery finishes loading, the result handler checks whether imageItems is non-empty. If it is, it hides the warning and builds a GridViewAdapter over imageItems. It never makes gridView visible again, though. An empty load hides the grid and shows the warning, so once the folder has been empty, a later reload that finds images leaves both the warning and the grid hidden. The fix is to set the grid to VISIBLE in the same branch that hides the warning.

The click listener has a second problem. It resolves the tapped cell with imageItems.get(position). imageItems is a field that a reload refills on a background thread, probably started from onResume, since returning to the activity picks up new files. Between the background work finishing and the result reaching the UI, imageItems already holds the new list while the grid still shows the old adapter. A tap in that window opens the wrong file. I could try to stop the reload from touching the field until it posts, but the cleaner rule is that a tap maps to what the grid actually displays. That is customGridAdapter.getItem(position). The adapter is replaced only on the UI thread, together with what is drawn, so the two cannot drift apart. I also need to update the comment, because it currently claims position indexes imageItems.

For tests, I want to stop between the background half and the UI half of a reload. TestHelper keeps its PausedExecutorService private, so I'll make it package-visible. Then a test can call executor.runAll() to do the background work without calling flush.

In the first test, I keep the ActivityController, save a newer PNG, and call pause().resume(). I run only the executor and tap cell 0; that must still open the older file. After flush, a tap on cell 0 must open the newer one. In the warning test, which I'll rename to say the warning lasts until an image is saved, I start with no folder and then a folder holding only a text file. I save a PNG, pause and resume, flush, and check that the warning is GONE and the grid is VISIBLE. That pins down the missing visibility reset.